The private static helpers in the draft recipe store that do the actual database writes take the store as a parameter literally named `this$0`. It is an odd name, it reads like a synthetic field, and it makes these helpers harder to follow and review, especially inside the nested `Runnable` bodies. I'd like that parameter to have an ordinary, descriptive name throughout. Nothing else should change: same signatures apart from the name, same transaction boundaries, same DAO calls in the same order, and the same null-check messages.

Every write path in this class follows the same shape. A private static `...Action` method receives the store as its first argument, checks it and its other arguments, apart from booleans and deletion lists, with `Intrinsics.checkNotNullParameter`, and then either calls a DAO directly (`saveIngredientAction`, `deleteDraftAction`, `saveUltronIdAction`) or opens `draftDb.runInTransaction` with an anonymous `Runnable` that forwards to a matching `...InTransaction` static method. In all of them the store parameter is called `this$0`. The name is legal Java but unclear, and it collides visually with the `$`-prefixed names used in the null-check messages, so each body reads as a soup of dollar signs.

The fix is a rename of that parameter to `store` in every one of these helpers and in every use of it inside their bodies. That includes the references captured by the anonymous `Runnable` classes, where the parameter is `final` precisely so it can be captured. The `final` modifiers stay exactly where they are: the Action methods that build a `Runnable` keep them, and the InTransaction methods and the direct-write helpers keep none.

One thing I deliberately leave alone is the string literal passed to `checkNotNullParameter`. It stays `"this$0"`, just as `"$ingredient"`, `"$step"`, `"$updateList"` and the others stay as they are. Those strings only appear in the exception message when a null slips through, and changing them would alter observable error text for no gain in readability of the logic. So the argument becomes `store` while the message keeps its current wording.

The code itself suggests a bigger alternative: since each helper takes the store as its first argument and only touches `store.draftDb` or calls instance methods like `getUltronId` and `saveSingleCompleteDraft`, these could become ordinary instance methods and drop the parameter entirely. I'm not doing that here. The callers of these statics live elsewhere in the class and would all need to change, the `Runnable` bodies would switch to an outer-instance reference, and the point of this task is readability without touching behaviour. A rename keeps every signature's arity and types identical, so callers compile unchanged.

There are a few spots to be careful with. `replaceDraftsInTransaction` takes the store as its second parameter, not its first, and `replaceDraftsAction` forwards it in that position; the rename must keep that order. `updateStepsInTransaction` and `updateIngredientsInTransaction` fetch DAOs through the store in more than one place, and `saveStepWithRecipeInTransaction` and `saveIngredientWithRecipeInTransaction` read the draft row before inserting; each of those references has to move to the new name so nothing still points at a removed identifier. Since it is purely a rename inside method scope, the compiler catches any miss. The comments about transaction scope, upsert-before-delete ordering and null deletion lists remain accurate and need no edits.

For tests, nothing new in behaviour needs pinning, but the existing guarantees should still hold: a replace with `clearDrafts` true deletes all but the excluded drafts and skips incoming drafts whose id matches an excluded draft's ultron id; step and ingredient updates upsert before deleting so an id in both lists ends up deleted, and a null deletion list deletes nothing; the with-recipe saves insert the draft row only when it is missing. A test that passes a null store to one of the helpers would probably still see a message naming `this$0`, confirming the message text is untouched.